The A/D indicator gives different x values from the dataset once axis-fill bars are present in the data. The loop building the close, high, low and volume series counts those filler bars, while createDataset skips them. Both paths should count only real bars, so values line up.

Right now the loop over data.getData() casts each entry to THOHLC and appends its close, high, low and volume to the four lists with no filter. The existing comment admits that createDataset skips axis-fill bars and this loop does not. So whenever fill bars are present, the arrays built from these lists (closePriceArray and the rest) carry more entries than the series createDataset works with. The A/D values end up indexed against a different x than the chart expects. Fill bars are padding, so their price and volume should not feed the accumulation anyway.

The fix is to guard the four adds with !isAxisFill(), the same rule createDataset uses. All four lists stay the same length, and the stale comment gets replaced. Dropping entries afterwards would be clumsier and could leave the lists mismatched. The array sizing already uses close.size(), so it adapts with no further change. A test should mix fill bars into the data and check that the output count and x positions match createDataset. Data with no fill bars should give the same result as before.